The scan screen test stops after checking the expired-QR-code case and never checks the 闪光灯 (flashlight) control. The test should tap 闪光灯 the way a user would, by its visible word, and confirm that the camera torch comes on.

ScanTest currently covers the home scan button, ScanActivity opening for request 301, and an expired code that shows the toast "二维码已失效" without starting anything or finishing the screen. It never exercises the flashlight control, so a broken torch toggle would pass. The sibling tests are moving from binding-specific performClick calls, such as imageTwo, imageThree and clearHistoryView, to tapping controls by their user-facing word through the shared Screens.tap helper. I want the scan test to do the same instead of reaching into a view id.

I will tap "闪光灯" on the scan activity's decor view, since the control could be anywhere in the window. Then I assert that scan.cameraHelper.camera's parameters report FLASH_MODE_TORCH. The camera has to be open at this point, which is why the assertion uses a non-null assertion on camera. Checking the camera parameters pins down the real effect rather than only a button state. I append this after the expired-code checks, so it also shows the screen is still usable there.